Village apartment buildings track their measured ground level in a private field that is probably never saved with the structure. After a save and reload mid-generation, a building can measure the ground again and shift its box a second time, so parts end up at different heights. Each building should be levelled exactly once and stay put across reloads.

Right now ComponentApartment keeps a private averageGroundLevel, starting at -1. On the first func_74875_a call it measures with func_74889_b. If the result is still negative, it returns true and places nothing. Otherwise it shifts field_74887_e vertically by the level minus field_78894_e plus 5. The inherited StructureVillagePieces.Village already has field_143015_k for the same purpose, and the base class probably writes it to and reads it from NBT. Pieces rebuilt through the no-argument MapGenStructureIO constructor come back with my private field at -1. They then re-measure and re-shift a box that was already moved. ComponentShop has the identical pattern with an offset of 4, so it changes the same way.

Rather than add my own NBT read/write for a duplicate field, I'll drop the private field and use field_143015_k directly. That way persistence comes from the base class. I still need to confirm the base field starts at -1 and that the loader restores it, so the "not yet measured" sentinel keeps working. The retry path, where a negative level returns true and a later call measures again, stays as it is. A test should generate a piece, save and reload it, and check that the box moves only once by level minus field_78894_e plus 5.